The validateGetDisplayStateOperation method in the SACL validator helper names its operation parameter getStateOperation. The name looks copied from the getState validator and misleads anyone reading or maintaining the getDisplayState checks, who may think it handles the getState operation. The parameter and every use of it should carry a name that matches the operation being validated. Behaviour must not change.

validateGetDisplayStateOperation takes an org.eclipse.wst.wsdl.Operation named getStateOperation. Inside the method it reads that parameter twice: once for getEOutput(), which triggers the validation_124a F1 diagnostic when the output is null, and once for WSDLUtils.getOutputs(), whose size must be exactly 1 or the F4 diagnostic is raised. The comment above the method says getDisplayState follows the same shape rules as getState, so the method was probably modelled on the getState validator and the parameter name came along with it. Nothing breaks at runtime, but readers of this method are told it works on getState.

I'll rename the parameter to getDisplayStateOperation and change both uses to match. This is a purely local rename. Java callers pass arguments by position, so no call site needs to change, and the diagnostic keys, trace labels and checks stay exactly as they are. I'll look over the rest of the method body for any other reference to the old name so that the code still compiles. A test isn't really needed here. If one exists, it should confirm that a missing output or a wrong output count still produces validation_124a.